Several identifiers across the codebase are misspelled. Examples are checkRequestRunable in PromptListView, isIconExit on PromptAppBean, changeeImageHandler and isPortait in the wallpaper engine, and isConfiged in the StartApp provider. These make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

In PromptListView the field checkRequestRunable holds the RequestCheckTask that checkRequestResult posts to a Handler. allBeanImagesDownloaded calls bean.isIconExit() next to the correctly spelled isTopExist(), which makes the mismatch easy to spot. I rename the field to checkRequestRunnable and the bean method to isIconExist. The method is public on PromptAppBean, so every caller has to move with it. That includes Start, which prints the icon and top state. I'll search the project for any other callers.

I fix the other typos in the same pass. In LiveWallpaperEngine, changeeImageHandler and isPortait become changeImageHandler and isPortrait. In StartAppAdProvider, isConfiged becomes isConfigured, and I drop the stray second semicolon. The risk is string-based access. LiveWallpaperEngineTest reads "changeeImageHandler" through ReflectionHelpers.getField, and the compiler will not catch that, so I update the string by hand. The existing tests should pass unchanged, apart from those renamed references.